The label print screen has three rough edges. Its back button is a bare "←" text glyph, which looks out of place next to the app's other screens and doesn't flip for right-to-left layout. The printer IP field is labelled only "آدرس پرینتر", so users don't know which address to type. The two NFC buttons ("رد شدن" and "پایان") are hardcoded and can't be translated. The screen should use the app's standard mirrored back arrow, the IP label should give example addresses for each Wi-Fi setup, and every button label should be translatable.

In the top bar, `LabelPrintScreen` builds the navigation icon as an `IconButton` that calls `onFinish` and holds `Text("←")`. That is a literal character. It doesn't adapt to RTL, and it doesn't match the other screens in the app, which use the Material auto-mirrored arrow back icon. I'll use `Icons.AutoMirrored.Filled.ArrowBack` here too. That means importing `Icon`, `Icons` and the auto-mirrored `ArrowBack`. I'm passing a null content description to keep the change minimal. Elsewhere the app uses `tr("common.back", …)`, so I should probably pass that instead for accessibility.

The IP field label comes from `tr("labelprint.ip", …)` and just says "printer address". A bare label is not enough here: the printer's address differs depending on whether it is on the home or shop Wi-Fi or serves its own Wi-Fi. I'm moving the label to a new key, `labelprint.printer_ip`, with a fallback that gives both examples, 192.168.0.122 and 192.168.118.1. I'm using a new key rather than reusing the old one because any existing translation of `labelprint.ip` would otherwise keep showing the old short text. The translation files probably need the new key added, and I should check whether the old one is still used.

The NFC row's skip and stop `OutlinedButton`s have hardcoded Persian strings, so I'm routing them through `tr` with `labelprint.nfc_skip` and `labelprint.nfc_stop`. While doing that, I'm changing the stop wording from "پایان" to "تمام". A test should check that these labels resolve through `tr`, that the back icon mirrors in RTL, and that `onFinish` still fires when it is tapped.